TintableImageView reads its tint attribute from the styled TypedArray by hard-coded position 0. That works only while the attribute stays first in the styleable, and it hides which attribute is meant. Reads should be tied to the named tintableColor attribute, so reordering or adding attributes cannot silently break tinting.

Right now the constructor calls arr.getResourceId(0, 0) to learn whether the tintable color points at a color resource. When it gets 0 back, it falls back to arr.getColorStateList(0) to read a literal color. Both reads rely on the tint attribute sitting at index 0 of the styleable's attribute array. Nothing enforces that. If another attribute lands ahead of it, the view quietly reads the wrong value.

The generated R.styleable.TintableImageView_tintableColor index carries the same meaning and follows any reordering, so I use it in both places. I don't add a comment that pins the order. The resource-id-of-0 check and the recycle step stay as they are. AspectRatioImageView has the same positional pattern, and I'm converting it alongside this. Other views that read styled attributes by number probably need a look too. A test should check that tinting works with a color resource reference and with a literal color, and that it still works if another attribute is added to the styleable ahead of tintableColor.